When I edit a category and rename it to a name another category already uses, I am asked to confirm the overwrite. After I confirm, both categories remain, so the list holds two categories with the same name. The other category should be replaced, leaving a single entry under that name.

In the editor's save path, nothing happens when the edited category equals the one passed in. Otherwise it goes straight to mCategoryList.setCategory and then showConflict. In edit mode, setCategory probably writes into the slot at editingIndex. That handles the rename, but the category that already owns the new name stays in mCategory, so the name now appears twice. The fix is to scan mCategory first, skipping editingIndex, for an entry whose toString matches the edited one, remove it, and then call setCategory. If the removed entry sits before editingIndex, editingIndex has to drop by one or it points at the wrong slot. If it sits after, the index stays valid. I stop at the first match because names should already be unique. I keep the edited slot instead of writing into the other category's slot, so the category I am editing does not move.

This depends on editingIndex being -1 unless an edit is really in progress. The import code in CategoryFileManager sets editingIndex as a side effect while matching names, so I am removing that. It also needs to return existing categories so setCategory redraws the table. A test should rename one category to another's name, confirm, and check that count(name) is 1 and that the survivor holds the edited words. It should also cover the case where the removed category comes before the edited one.